Third-party login crashes the app when the server answers with success but sends no login data. The app should not crash here. It should treat the response as a failed login and tell the login screen through its usual failure path, so the user sees an error.

In the third-party login callback, onSuccess takes response.getData() into rcThirdLogin and at once calls rcThirdLogin.getToken() to build an RCLogin. If the server wraps a null data field in a successful envelope, this throws a NullPointerException and the login flow dies. No failure event is emitted, so the UI is left hanging or the app crashes.

I want to check for null right after getData() and return early. For the error, I build an RCResponseErrorInfo with the message "服务端异常" and attach rawResponse.getRequest(). I then post it to thirdLoginModel.getThirdLoginFailed(), which is probably the same LiveData the onFailure path already drives, so observers need no change. thirdLoginModel may be null, so I guard that too; in that case I just return. A test should feed a success response with null data and assert that there is no exception, that the failed LiveData receives an error with that message and request, and that no token gets stored.